The payment-table update step in the batch order sync is wired to helpers named AppViewModelUpdatePaymentDb1, Db2 and Db3. Those names say nothing about their roles. Give the insert, success-log and failure-log pieces descriptive names that match the order-table step, so the sync code reads plainly.

Inside the batch order update, three launchSync calls run in sequence: one purges online orders older than seven days, one inserts the order plus son-order list, and one writes bean.paymentList. The order step already uses descriptive helpers: AppViewModelUpdateOrderDbInsertList, ...LogSuccess and ...LogFailure. The payment step uses AppViewModelUpdatePaymentDb1, Db2 and Db3. Db1 writes the whole list in one DAO call, Db2 logs "交易表更新成功", and Db3 logs "交易表更新失败" and prints the stack trace without rethrowing. The numbered names hide all of that, so a reader has to open each file to see which piece is which.

I'm renaming them to follow the order-table pattern: InsertList, LogSuccess and LogFailure. The other option is to fold them into inline lambdas, but that would break the per-file structure both steps share, so renaming is the more consistent choice. Behavior does not change. The same list is passed, and the callbacks stay in the same argument order. I still need to search for any other references to the old names and update them. A test, if one is written, only needs to confirm that a failing payment insert is logged and does not abort the rest of the batch.